Updating the first-leg or second-leg liabilities/claims/assets record from an execution deposit always fails. The account needed to read the account type is never loaded. Both update paths should look up the account that belongs to the record, so the classification and amounts come out right.

In both updateSecondLegLca and updateFirstLegLca, the local account is set to null and then dereferenced right away through account.getAccountType(). Every call therefore throws a NullPointerException before any amounts are touched. The account type decides the iClrn flag, which combines ClearingCategory.I with AccountType.Clrn. So the method needs the real account that the LiabilitiesClaimsAssets record refers to. The record carries getAccountId(), and the class already has accountImdg with getSingleObjectByID. Fetching the account by that id is the natural fix. I don't want to pass an Account in as a parameter, because that would change the public signatures and every caller. Looking the account up from the lca keeps the account and the record consistent by construction.

The lookup can probably still return null when the id is unknown. That case still needs a look, and it may deserve a clear error instead of an NPE. Tests should cover both methods. They should pin down that a Clrn account with category I takes the iClrn branch, and that the second-leg example in the doc comment still holds: claims of 100 plus 40 give 140.